The shared test driver that our Robolectric UI tests use has no way to work a popup menu, the photo sheet's Camera or Gallery choices, or a single row of a list. It also has no single way to add a server from the main screen. Tests for adding gateways, for the all-sensors tabs and for deleting servers need these steps. Today each test would copy its own version, or the flows can't be tested at all. The driver should offer these steps directly, so any test can tap a menu item, supply a photo as the camera or the gallery would, pick a list row by its text and add a server.

Today the driver can launch, click views or texts, wait for activities and text, and search windows for views. ServerModeTest has its own addServer helper. It taps Servers, waits for WinServerListActivity, taps "Add server", waits for WinServerAddActivity, fills etServerIP, etUserName and etPsw, and taps Continue. The new gateway and all-sensors tests need the same setup, so I'm moving it into the driver as addServer(ip), with the same login values. ServerModeTest then keeps only a thin wrapper that also waits for WinServerToGatewayActivity. That wait stays with the caller, because not every caller lands in the same place.

Popup menus come next. Clicking a view that opens a PopupMenu gives nothing the driver can click by text, because the menu lives in no window it walks. ShadowPopupMenu.getLatestPopupMenu lets me take the last shown menu and call its OnMenuItemClickListener with the item found by id. An id is steadier than a label here. Like the other actions, it idles afterwards.

The photo sheet is the biggest piece. Tapping layoutCamera or layoutFolder starts an activity for result, with request code 1001 for the camera and 1000 for the gallery. Robolectric has no camera app, so before the click I register a ResolveInfo for ACTION_IMAGE_CAPTURE. Without it the app probably decides no camera exists and never asks. Then I take the next started activity for result and fail clearly if it is missing or has the wrong code. For the camera, I write a JPEG to the file behind EXTRA_OUTPUT, under getExternalFilesDir("TempPhoto") and named by the URI's last segment, since that is the provider path the app uses. For the gallery, I register an input stream for a fresh content URI and return it as the result data. The URI uses System.nanoTime, so repeated picks don't collide. A solid-colour bitmap lets a test check afterwards which photo ended up where.

One edge case is that FileProvider caches its path strategies in a static sCache. Robolectric gives each test a new application and new file directories, but the JVM keeps the first test's cached roots. A later test would then build URIs against folders that no longer exist. I clear that map by reflection before each photo request. A reflection failure becomes an AssertionError, so it fails loudly rather than silently using stale paths.

Lists are the last piece. The server delete screen needs a tap on the row for "Old Server", not on the TextView inside it, because the row takes the tap. The row helper looks through the windows newest first, finds the view showing the text, and climbs parents until the parent is an AdapterView. It fails if it runs out of View parents ("is in no list") or finds no such text, and it lists the visible texts to make failures readable.

Tests should pin down that each helper works end to end. The server delete test removes the picked server from the list and from servers.json and keeps the other. The camera and gallery paths each deliver an image whose colour the screen then shows. The menu click reaches the chosen action. The ServerModeTest cases must still pass after switching to the shared addServer.